The expense entry edit screen is full of bare numbers: the SDK level 23 in the camera, photo and file permission checks, the 1 and 3 used as attachment row states, and the 1 and 2 compared against the edit mode. A reader cannot tell what these mean without chasing them through the code. This makes the screen hard to review and easy to break if the meanings ever drift apart. I want these values written in terms of their meaning, with exactly the same runtime behaviour, consistent with the related expense detail screen.

Right now the fragment's click handler gates the take-photo, pick-photo and pick-file paths behind Build.VERSION.SDK_INT >= 23 before asking PermissionUtils about camera or write-storage permission. Further down, every new attachment is built as an Expense.ExpenseAttachments with a trailing literal 1 as its row state. The three places that do this are the picked file, the compressed camera bitmap written through a FileOutputStream, and the path that builds from file.getName(). Deleting a displayed attachment marks the matching entry in attachments with setRowState(3). The setup code branches on editMode == 1 (new entry, remove button hidden) and editMode == 2 (editing an existing entry), and the action handler promotes editMode from 0 to 2 and then dispatches on 1 and 2.

That last spot shows the problem plainly. The same branch compares editMode == 1 and then calls submitEntry(actionAdd), so the fragment already has named values for these codes but compares against raw integers right next to them. The attachment row state reuses the same coding: 1 for a new row and 3 for a removed one. Nothing in the literals makes that link visible. If the named values ever changed, the bare numbers would quietly disagree with them.

I will use the names that already carry the meaning. For the SDK gate that is Build.VERSION_CODES.M, which is the platform constant for level 23 and the level where runtime permissions start. For the mode and row-state codes that is actionAdd, actionEdit and actionRemove. The comparison stays >=, so devices on M and above keep the runtime permission path and older ones keep the direct path. For this to change nothing at runtime, actionAdd, actionEdit and actionRemove must equal 1, 2 and 3. I need to confirm that where they are declared before relying on it, especially actionRemove, which none of these lines use elsewhere. I could add a separate set of row-state constants on the attachment class. But the code already treats the submit action and the row state as one vocabulary, and a second set of names for the same numbers would just open another way for them to diverge.

Edit mode 0, the view-only state, keeps its literal. The fragment has no named value for it here, and submitEntry(0) is passed as-is in the same branch. Inventing a name for that belongs in a separate, deliberate step. The -1 "no line item" sentinel in the detail fragment's lineItemPosition is moving to a shared named value in ExpenseMessage, and that fragment's pick-file check is getting the same VERSION_CODES.M treatment. This fragment should end up matching it.

The edge case that matters is the identity check in the delete path. An attachment is marked removed when it is the same object as the displayed one, or when both have a non-zero id and the ids match. I am only changing the value written, not that condition. So unsaved new attachments, which still have id 0, keep being matched by reference only. The promotion of editMode from 0 to the edit value when the user starts editing also keeps its shape.

A test should pin down the codes rather than the names. A newly picked, photographed or file-based attachment should carry the row state the server reads as "add". Removing an attachment that came from the entry should set the "remove" state on the matching element of attachments. Saving should call submitEntry with actionAdd for a new entry, actionEdit for an edited one and 0 for view mode. Asserting actionAdd == 1, actionEdit == 2 and actionRemove == 3 directly would catch any drift that breaks the wire format.